The model classes that call the server pass the HTTP method to the AQuery callback as a bare `1`. Nobody reading `.method(1)` can tell that it means POST without looking it up. The requests should state their method in a readable way, so that the intent is obvious and the value cannot silently drift. Behaviour must stay exactly the same.

In this friend-posts model, both request builders configure the AjaxCallback with the URL, JSONObject type, params and the PHPSESSID cookie. Each then calls `.method(1)`, and the literal 1 is what AQuery takes to mean POST. The same magic number appears in SendMyMoodModel, GetMoodDetailModel, AddressBookModel and GetFriendsDynamicModel. So I want to fix them all together rather than leave one file inconsistent.

AQuery already has `com.androidquery.util.Constants.METHOD_POST`. Referring to the library's own constant is better than adding a local constant in BaseModel or in each model. A local copy would just repeat the number and could drift from the library's value. I import Constants in each file and swap the literal, leaving params, paging (numPerPage 5) and the cookie as they are. The only thing to confirm is that METHOD_POST equals 1 in the bundled AQuery version, so the wire behaviour is unchanged. A check should pin down that these calls still issue POST requests carrying the same form parameters and session cookie.